When someone opens the transactions screen and moves to another tab before the scheme list comes back from the server, the late reply misbehaves. A successful reply can fail to fill the list, and a failed reply does not show its error toast. The user should still see the server's error message, and the list should still be built, even after they have left the screen.

In TransactionsFragment, the scheme-list request is posted through AndroidNetworking, and both callbacks reach back to the fragment for a context. onResponse builds a SchemeLogAdapter with getActivity(), and onError builds its Toast with getContext(). If the user switches tabs first, the fragment is detached by the time the reply arrives. Both calls then return null. The adapter gets a null context, and Toast.makeText with a null context probably throws, so the error is never shown. The fix is to read getActivity() once, when the request is sent and the fragment is still attached. I keep it in a local Activity, reuse it for the DBHelper lookup, and let both callbacks capture it. I prefer this to checking isAdded() and dropping the reply, because the user should still see a failure message after leaving the screen. The other fragments, MainFragment and UserFragment, have the same problem in their onError. There I use the captured view's context instead.

The tests should pin this down. In one, the user goes to transactions, then home, then back to transactions before the list arrives, and the list still shows three rows with the right chit number. In another, an unknown user leaves each screen but the last before its request fails, and the test waits until the expected number of toasts have appeared, the latest one carrying the server's message. The shared @After should stop the API even if idling the main looper throws.